The Epoxy controllers (the editor navigation controller, the sticker tab and sticker item controllers, the adjust and filter menu controllers, and others) back their observable properties with a class from a Google ads internal package, `cm_2`, and override a hook named `c`. That ties UI code to an unrelated library's internals. They should use Kotlin's standard observable property support instead. Setting a selected item or callbacks must still trigger a model rebuild.

Right now `selectedItemDelegate` and `callbacksDelegate` in EditorNavigationEpoxyController are anonymous subclasses of `cm_2`, built with a null initial value. Their overridden `c(KProperty)` checks that the property is not null and then calls `requestModelBuild()`. The behaviour is just an observable delegate: it stores a value and runs a hook after each write. So the direct replacement is `kotlin.properties.ObservableProperty`, which already implements `ReadWriteProperty`. Its `afterChange(property, oldValue, newValue)` hook is protected, and my override keeps the same body. I parameterise it with `Object` so it keeps accepting whatever the getters and setters pass today. I could wrap the logic in a custom delegate class instead, but the Kotlin stdlib is already imported here, so that adds nothing.

The only import this file loses is `cm_2`; it gains `ObservableProperty`. The same swap has to happen in every controller that uses `cm_2`, and probably also where other unclear helpers such as `fi.a_2` or `di.n` stand in for stdlib types. I should also check whether the old hook ever skipped rebuilds for unchanged values. `ObservableProperty` calls `afterChange` on every set. A test should set `selectedItem` and `callbacks` and confirm that each set requests a model build.